The JSON adapter for `CSRTemplates.AttributesType` copies its `reader` parameter into a local `_reader` that is never reassigned, and then uses only that copy. The extra mutable alias adds noise and makes the parsing loop harder to read. It should be removed and the parameter used directly. Parsing behaviour, error reporting and the explanatory comments must stay exactly as they are.

In `fromJson` the first statement declares `var _reader = reader`, and every later call goes through that alias: `beginObject`, `hasNext`, `selectName(options)`, the delegated `listOfSubjectNameFieldTypeAdapter.fromJson`, `skipName`/`skipValue` for unknown names, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. Nothing ever assigns to `_reader` again, so it is the same object as `reader` throughout. Declaring it with `var` only makes a reader wonder whether it gets swapped somewhere. Why the alias exists is unclear. It serves no purpose here, so I drop it and refer to `reader` everywhere. I don't turn it into a `val` instead, because a second name for the same object is the noise I want gone.

The parsing logic itself stays exactly as it is. An explicit JSON null for `SubjectNameFields` still throws `unexpectedNull` inside the loop. A repeated key still overwrites the earlier list. An unknown name still gets both `skipName` and `skipValue`, so the loop doesn't meet a value where it expects a name. A missing key is still reported through `missingProperty` only after `endObject`. I keep the comments that explain these points. No other part of the class depends on the local. Existing tests should pass unchanged. If more coverage is wanted, the tests should pin down the null-value error, the missing-key error, an unknown key being skipped, and last-wins on a duplicate key.